The week view fragment, along with several other calendar and contact classes, writes out fully qualified class names inline. Examples are `net.torbedex.cal.EventView` and `android.support.v4.content.ContextCompat`, even where a short name would resolve. This clutters long expressions and is inconsistent with the rest of the code. The goal is for these references to read as ordinary short names, with no change in behaviour.

In FragmentWeekAnalog, the event loop builds each view as `new net.torbedex.cal.EventView(...)`. The guard before querying instances calls `android.support.v4.content.ContextCompat.checkSelfPermission` for WRITE_CALENDAR. The fully qualified spellings do nothing functionally, and the same pattern appears in FragmentDay, FragmentMonth, SearchActivity, ContactPickerActivity and both suggestion loaders. I want each of these to read as a short name. The permission checks matter most, because the long prefix buries the condition that decides whether cursors are dropped and populateEvents clears the columns.

For ContextCompat I add a normal import next to the other support-v4 content imports. EventView is referenced unqualified elsewhere in this fragment, so it probably already resolves either from the same package or from an existing import. That means dropping the prefix needs no new import, but I still have to confirm there is no other EventView in scope that could shadow it. In the other files I do the same for ActivityCompat, ListFragment, FragmentManager, Cursor and ColorUtils, importing whatever is not already imported. Every permission string and comparison stays exactly as written. No new test is needed. A clean compile, plus the existing paths for both permission-granted and denied cases, are enough to show behaviour is unchanged.